On the activity dashboard's weekly chart, a day whose bar is at full height does not fit in the chart. The date label under it is cut off, so part of its words cannot be read. Every day's value, bar, weekday and date should show in full, including on the tallest day.

Each day in the week chart is a column holding a value, the bar, the weekday and the date, in that order, so the date is the fourth child of the bar's parent. When a bar reaches full height, the bar probably takes its size from the chart's height rather than from the space left after the labels. The column then pushes the date past its bottom edge, and the date's words are clipped. I need to change how the bar's maximum height, or the column's layout, is worked out, so that the bar only uses the space the three labels leave. That code still needs a look. I would rather size the bar to fit than shrink the text or drop the date.

The test pins this down on the dashboard after opening mycoach_activity_card. It takes the parent of image_bar#1 as a full day and checks that the date's top plus its text layout height stays within the column's height. I compare against the text layout and not the view's bottom. A clipped TextView can still report a bottom inside its parent while its text runs past the edge. This also covers a date that wraps onto a second line, which is probably the harder case.